The car insurance cost calculation in ActCarSafety reads poorly. calculateTotalCost stores its sum in a throwaway variable named b before returning it. getTierFee uses an opaque variable named d. Make these methods easier to follow so future fee changes are less error-prone. The computed amounts must stay exactly the same.

calculateTotalCost adds up the service fee, premium, traffic and compulsory insurance, commission, tier fee, fixed fee and the other terms. It casts the sum to int, assigns it to a local b, and then returns b after a blank line. The local adds nothing, so I return the cast expression directly. The summation order stays as it is and the cast still applies to the whole sum. The worked example in the comment, 3472.81 becoming 3472, stays valid because cast truncation is unchanged.

In getTierFee I rename d to fee and leave the branches and bounds as they are. The value is 0 for mileage at or below zero, 570 up to 300000, 900 up to 500000, and 1100 above that. I keep the mixed float, int and double literals as they are, so the comparisons behave exactly as before. This is a pure rename. A test should pin the tier boundaries at 0, 300000 and 500000, and the grade 4, mileage 10000 total of 3472.